Some screens show text that is wrong or never checked. Transaction numbers in pass and ticket records show a doubled colon, because the label already ends in one. Fix that, and make the screen tests check the exact visible text (button captions, titles, validation messages), not just behaviour.

The forgot-password test in MemberLoginTest clicks the forget-password button and waits for LoginPasswordRs to open. It then types an address that passes the format check, presses proceed and compares the reject dialog with a string resource. It never looks at the proceed button's caption or at the "title" extra the login screen passes in. It also never tries a malformed address, so the field's validation error is not tested at all. The ticket-record and pass screens already show how this lets wrong text through. PassAdapter adds ":" and TimeLineRec adds ": " after transaction_completed_label_transno. TimeLineRec does the same after the total label. Those labels apparently already end in a colon, so I will join them with a plain space instead.

In this test I will first check that the proceed button reads "Reset password" and that the intent's "title" extra is "Cinemas". Next I enter "nobody", press proceed, and expect the field's error to be "Please enter a valid e-mail address.". Only then does the test go on with the valid address and the existing reject-dialog check. I compare against English literals rather than getString on purpose. A comparison with the resource would pass whatever the resource says, and the doubled colon came from the resource wording itself. These literals assume the English default locale.